The treatment service and its callers use misleading names. The service's `level` field does not hold an intensity level. It holds the mode that decides the countdown's total-duration value and whether the per-minute message fires. The second argument to `sendCommand` is called `startCommand`, and elsewhere the same byte is called `minutes`. These names make the timer and packet logic easy to misread. Rename them so each name says what the value means, with no change in behavior.

In `UsbTreatService`, the field `level` is set through `setLevel(getCurrentMode())` from the treatment activity. In the countdown it only picks `msg.arg2` (1140 when it equals 2, otherwise 2340) and gates message 57 on whole minutes when it is 0. So it is a time or duration mode. Meanwhile the activity keeps its own real `level` for intensity, which makes the service's field actively confusing. I'm renaming it to `timeMode`, with `setTimeMode`. The value of `sendCommand`'s second parameter lands in the packet byte after the mode in the Bluetooth `sendProgram`/`switchProgram`, where it is called `minutes`. Callers pass things like `0L` on reset. `startCommand` doesn't describe it, and it isn't minutes either; `step` is the most neutral name I can give it without asserting more than I know.

This is rename-only. Every call site has to move in step: the activity's `setLevel` call, the Bluetooth scene override of `sendCommand`, and the controller's parameters. I'm also tidying the related helpers while I'm there. `applyModeLevel` and `applyModeIntensity` become `applyModeDuration`, since they set minutes, and the service connection gets a plain name. No test should see any difference: the countdown's `arg2` values, the gating of message 57, and the packet bytes must stay identical.